The calendar client still goes through the older interactor entry points, SessionManager for profile tags and ResultCallback for asynchronous results. The rest of the binder model layer is moving to the profile interactor and the common Callback type, and other SDK classes such as the client delegate, the group manager and the feeds adapter are being switched over together. Leaving the calendar code on the old API keeps two parallel ways of reading and writing user tags and stops the old types from being retired. Calendar linking, saving, disconnecting and credential lookup should behave exactly as before.

CalendarClient keeps the linked calendar account in a user tag named by tagName. Today it reads that tag with SessionManager.getInstance().getTag(tagName) in four places: updateUserTag, disconnect, getUserCredentials and isLinked. It writes the tag through SessionManager's attachTag when the tag already exists, and through updateLabel when it does not. The asynchronous paths report back through ResultCallback<Void>. That covers the private updateUserTag signature, the anonymous object in disconnect that resumes the coroutine, and the one in save that forwards to the onSuccess and onError lambdas.

The cause is a move across the codebase. The same tag and profile operations (getTag, attachTag, updateLabel, along with getSettings, updateTimezone, updateLanguage and getDisplayName elsewhere) are now reached through MyProfileInteractorImpl.getInstance(). Results now come through Callback, which MEPClientDelegate already imports and which GroupManager and GeneralFeedsAdapter are adopting in the same step. If this file is not converted, it keeps the old entry points in use and probably blocks their removal.

I am keeping the change to a straight swap of imports, the singleton accessor and the callback type, with no change to the logic. I could wrap tag access in a small helper inside CalendarClient, since getTag(tagName) repeats four times. I could also turn updateUserTag into a suspend function now that save already launches a coroutine. Both would mix a behavioural refactor into what should be a mechanical migration. The Gson serialization of CalendarAccount, the JSONObject built in disconnect, and the comparison of old and new credentials all stay as they are.

The edge cases to preserve are the existing ones. If the tag exists but its value is empty, updateUserTag treats it as absent and creates a new label. If the credentials are unchanged, it calls callback.onSuccess(null) directly without any write. Disconnect writes a value containing only auth_id, so isLinked returns false afterwards because there is no account_email key. isLinked still throws on malformed JSON. getUserCredentials still returns an empty string when the tag or its value is missing. One thing to confirm is that Callback's onSuccess accepts a nullable Void from Kotlin, and that its error method has the same shape the anonymous objects override now. That way the onError hunks do not need edits beyond the type name. The same check applies to MyProfileInteractorImpl's attachTag and updateLabel: they should accept a Callback<Void> and let the continuation resume in the same way.

Other code changes alongside this. Every caller of SessionManager and ResultCallback in the SDK needs the same conversion, as MEPClientDelegate, GroupManager and the feeds adapter show. Any remaining subclass of CalendarClient, or other code that passes ResultCallback instances into these paths, probably needs a look too. I also need to check that no other file in this package still imports the old types once they go away.

A test should pin down that save with new credentials calls attachTag on an existing tag and updateLabel when the tag is missing or empty, both on the profile interactor. It should check that unchanged credentials invoke onSuccess without any write. It should confirm that disconnect resumes with true on success, and that isLinked and getUserCredentials return the same results as before for present, empty and missing tags.